The ViewCallback interface used by the login screens has method names that don't say what the methods do. Sending a statistics event is called showToast, getting the hosting Activity is called configureStatusBar, and closing the page is called finish2. Call sites like the login button click handler read as if they show toasts and configure the status bar. The methods should be renamed to describe their real behavior, with no change in what the login flow does.

In the click listener the factory builds, the handler reads the login tag and gets the Activity through configureStatusBar(). WeChat and QQ stop with a network-error toast when offline. Each branch then calls showToast with a short position code ("wx", "qq", "mm", "sjh") and "click", and the password branch calls finish2(). In the verify-code activity, the two-argument showToast just forwards to UcLoginStatisticsUtils.sendLoginPageEvent, and configureStatusBar just returns the activity. The names are misleading, not the behavior. So the fix is a rename across the interface, EmptyViewCallback, every anonymous implementation and every caller. Adding new methods next to the old ones would leave two names for the same thing.

I'm renaming the whole interface in one pass so it stays consistent. showToast/showDialog become two sendPageEvent overloads taking position and event, the three-argument one also taking extra. configureStatusBar becomes getActivity, and finish2 becomes closePage. The other methods get names for what they do, such as checkProtocolAgreed, showCaptchaDialog, showLoading and hideLoading. In this file that means four sendPageEvent calls, one getActivity and one closePage. The arguments, branch order and network checks stay exactly as they are.

One edge case: EmptyViewCallback returns null from getActivity, and this handler passes that Activity straight to ToastUtils2 and the loginListener. The rename doesn't change that. Other implementations of ViewCallback that I haven't checked yet still need updating, or the build breaks. A test should pin down that each tag still fires the same position code with "click", that only the password branch closes the page, and that offline WeChat/QQ taps show the toast and send no event.